When the article screen is recreated, for example after rotation or another configuration change, it loses which article was open. The toolbar title and the HTML body should stay on the same article after recreation, as they do on first open.

Right now ArticleFragment takes the article through a constructor parameter. newInstance passes that parameter and attaches an empty Bundle as arguments. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor and restores the saved arguments. A fragment with a required constructor parameter cannot come back that way, and the article name only ever lived in the constructor. The title and the choice of HTML file are both lost on recreation.

The standard fix is a no-arg fragment that reads its state from arguments. newInstance will store the article name under an "article" key in the Bundle. A property getter will read it with requireArguments().getString("article", ""), so the rest of the class can keep using article without changes. Any caller that builds the fragment directly with the old constructor probably needs to switch to newInstance, and I should check for that. The test should open the first article, recreate the activity through its controller, idle the looper, and then assert that the toolbar title still matches.